On the store detail screen, tapping the QR-code row before the store's details have arrived, for example when the store does not exist, should not try to open the QR dialog with missing data. It should only show the usual "data not ready" tip. The test for the store-info waiting case should cover this too.

In StoreDetailActivity, the ll_code click calls showQrcodeDialog() directly. The QR code comes with the detail reply, so when that reply has not arrived or has failed, detailVo is still null and the dialog has nothing to show. It may crash or show something broken. StoreActivity already answers its title-right button with a_get_data_error_tip when the store is not loaded, so I guard ll_code on detailVo being null and show the same tip. I am not disabling the row, because that would leave the user with no feedback. AgentDetailActivity has the same click handler and gets the same guard.

For the test, I extend storeInfoWaitsForTheStore, which already covers the missing store "s404" (B6) and now also covers B7. I reset ShadowToast so the earlier toast cannot satisfy the check. Then I launch StoreDetailActivity for "s404" and wait for the "店铺不存在" toast, so the failed load has finished. After that I click ll_code and assert that the latest toast is a_get_data_error_tip.